The shared view and formatting helpers no longer build against the real libraries. Several calls use short, unclear method names that Glide, libphonenumber and the Kotlin compiler do not recognise. Imports point at classes that do not resolve, such as the drawable ids and the Glide listener, options and target types. The corner-shape enum is referenced under a name that no longer matches, and one `when` over receipts is not exhaustive. The helpers should compile against the public APIs and keep exactly the same behaviour for image loading, payment labels and phone parsing and validation, because screens across the app rely on them.

The image binding helper `bindUrl` builds a request options object from the placeholder drawable. It sets that drawable for both placeholder and error, and picks a circle crop when `isCircular` is true and a center crop otherwise. It then loads the url through `GlideApp` with a listener. That listener fires `error` on failure and `callback` on success, and returns false both times so Glide still does its own handling. When circular, it also applies the circle-crop transform a second time. With `roundedCornersInDp`, it builds a transform list that starts with a center crop and adds one `ShapeCorners` per entry in `cornersTypes`, with the radius converted from dp using the view's display metrics. All of that behaviour is right. What is wrong is that almost every call goes through names I can't resolve: `e0`, `l`, `d`, `c`, `K`, `G0`, `o1`, `t0`, listener methods `a` and `b`, and types in the `v3`, `w3` and `f3` packages.

The cause is the same everywhere. The code expects symbols with unclear names, while the real libraries expose `placeholder`, `error`, `circleCrop`, `centerCrop`, `apply`, `listener`, `transform`, `circleCropTransform`, `onLoadFailed`, `onResourceReady`, `DataSource` and `Transformation`. libphonenumber needs `parse`, `countryCode` and `setCountryCode` where the code has `X`, `c()` and `q`. The drawable ids should come from `app.R.drawable`, matching how strings already come from `app.R.string`.

I could rename every local use of `k_2`, `f_2`, `g_2` and `h_2` to the real class names. I'd rather import `CenterCrop`, `RequestListener`, `RequestOptions` and `Target` under those aliases. That keeps the function bodies nearly unchanged and keeps the change focused on resolution, not restyling. For the entry point I'll use `Glide.with(context).asDrawable()` and drop `GlideApp`. The generated API would require an app module and annotation processing to be set up, and nothing here needs its extensions. `asDrawable()` keeps the listener typed on `Drawable`, as before. The corner type parameter becomes `ShapeCorners.Corner`, which matches the new transformation class. That class is a `BitmapTransformation`, so it fits a `Transformation<Bitmap>` list.

In `orderPaymentLabel`, the `when` is used as a statement over receipt kinds and handles only some branches. Newer compiler rules probably reject a non-exhaustive statement over a sealed type, so I'll add an empty `else`. Receipts with no specific branch then leave `label` unchanged, which is what happens now. For the phone helpers, the edge cases stay as they are. An empty default region means input without an international prefix throws and gives null. `isValidPhone` strips every occurrence of the country-code text, not just a prefix, and any leftover non-digits make `toLong` throw and leave the result false. I'm only changing method names, not this logic.

Other call sites elsewhere in the project probably need the same kind of fix, and they need a look too. These include the alert dialog builder and the Play Services error dialog, the single-event getter, the inactive and active colour getters on the payment method views, `formatAmount` as an extension, the `safeLet` helper, and the start activity intent arguments. The `ShapeCorners` transformation also has to exist with its `Corner` enum and cache key overrides, or the rounded-corner path won't compile.

Tests should check several things. `parsePhonePartsOrNull` should return the numeric calling code and national number for a prefixed number, and null for input with no prefix. `parseCountryAndNumberOrNull` should return an ISO region rather than the numeric calling code. `isValidPhone` should accept a country code with a leading "+" and reject input that leaves non-digits. On the image side, an instrumented check should confirm that a failed load calls `error` and still shows the placeholder. It should also confirm that rounded corners with an empty `cornersTypes` apply only the center crop.